SearchIndexManager no longer builds against the reworked shared utility and search-client code. The helpers it uses have been renamed or moved: the document mime-type check, the file HMAC helper, the PDF index deletion helper and the search-client accessor. The class needs to be brought in line with those APIs so the notepad app compiles again. Search indexing must behave exactly as before: merged audio entries carry the same file fingerprint, imported documents are still flagged as documents, and re-indexing a PDF still replaces its old entries instead of duplicating them.

Today this class calls several helpers whose names or locations have changed elsewhere. `FileTypeUtils.isDocumentMimeType` decides `isDoc` for attachments whose file name contains "_import". `FileHmacUtils.getFileHmac` fingerprints the merged audio file in both audio-merge paths: when the merged length already equals the total audio length, and when the code falls back to an existing merged file. The PDF re-index path calls `deletePdfIndexFor(pdfAttach.uuid)` and then `getSearchServiceClient().updatePart(...)`. Since the other files now expose these as `FileMimeTypeUtil.isDocument`, `FileHmacUtils.hmacSha256File` and `deletePdfIndexByAttachId`, this class fails to compile. The task is to repoint the call sites without changing behaviour.

I am taking the smallest route: update the import and each call site. I am not adding local wrapper methods or shims with the old names. They would keep the stale API alive in this class and hide the rename from anyone reading it. All four audio-merge call sites get the same treatment, two in each of the near-duplicate merge blocks, so the two blocks stay identical in shape.

The client accessor is the change that needs the most care. Replacing `getSearchServiceClient()` with the `searchServiceClient` field directly is only safe because `initSearchClient()` runs earlier in the same block, before `createIndexFrom()` and the PDF deletion call. I still need to check that `initSearchClient()` always assigns the field, or at least leaves it non-null, on the paths that reach `updatePart`. If the old getter did lazy initialisation or a null guard that `initSearchClient()` does not, a failed bind would now throw a NullPointerException. The existing check for a null or unsuccessful `response` would never get a chance to log "insert Pdf attach index failure". The same question applies to the PDF deletion helper: it should still remove every entry for that attachment id, or the following `updatePart` would leave duplicates.

Semantics of the renamed helpers also need a check. `hmacSha256File` must produce the same digest as `getFileHmac`, with the same algorithm, key and encoding. Otherwise every merged-audio index item written before the upgrade would carry a fingerprint that no longer matches, which could trigger needless re-merging or re-indexing. `FileMimeTypeUtil.isDocument` must handle a null `mimetype` the same way the old check did. The `fileName != null` guard only protects the name, not the mime type. Its notion of a document type should also cover the same set, or imported files would quietly lose their document flag.

Other places in the project probably call the old names too; a project-wide search for `FileTypeUtils`, `getFileHmac`, `deletePdfIndexFor` and `getSearchServiceClient` will show whether anything else still needs moving. The `FileTypeUtils` import should go once nothing in this class uses it, so no unused import is left behind.

Tests should pin the following. Building a merged-audio index item yields the same HMAC string for a fixed file as before. An attachment named with "_import" and a document mime type is still treated as a document, while a null mime type neither crashes nor flips the result. Re-indexing a PDF attachment leaves exactly one set of entries for that uuid. When the search client cannot be initialised, the PDF path logs the failure rather than throwing.